When the app crashes with crash reporting turned on, a report is written to disk, but nothing shows it to the user afterwards. The report just sits there until someone opens the crash screen by hand. The next time the app comes to the foreground after such a crash, the recorded report should appear on its own so the user can copy it and dismiss it. Dismissing it should delete the report.

ForegroundTracker is registered by AppInitializer alongside the crash handler, and right now its callbacks do nothing and keep no state. CrashReporter already records the path of the last report under last_crash_file in the "crash_prefs" preferences, and CrashActivity already shows, copies and deletes a report. What is missing is a trigger that opens the viewer at the right moment. I'll count started activities: increment in onActivityStarted, decrement in onActivityStopped. When the count reaches 1, the app has just come to the foreground, and that is when I check the preference and start CrashActivity. Hooking only onActivityCreated, or only the launcher activity, would miss resuming from the background and could fire on every screen. Counting starts fires once per foreground entry.

Two edge cases matter. First, the viewer itself must not reopen itself, so I skip the check when the started activity is a CrashActivity. Second, the report only disappears once the viewer is closed, so a user who backgrounds the app without dismissing sees the report again on the next start, which I think is the intended behaviour. The test should log in a test user, run initThirdPartySdks, and throw through the default handler. It should then check that launching SplashActivity starts CrashActivity, and that dismissing the viewer deletes the file.